The names in the grid and panorama screens have drifted from what they mean, which makes the crop-and-share flow harder to follow. The method that builds the grid buttons is named as if it returned labels, but it returns full button items with column and row counts. The crop success path calls its list of cropped pieces "uri" even though it holds several. Comments point at a method name that no longer matches, and one grid button computes its row count in a roundabout way. I want the names and comments to say what the code does, with no change in behaviour.

In PanoActivity, getButtonText builds an ArrayList of GridButtonItem. Each item is one row of one to ten columns, and its label equals its column count. The list goes straight into ButtonAdapter. The name suggests plain strings, which misleads anyone reading the adapter setup in onCreate. A comment there also says the starting 3-by-1 grid must match "the matching button in getButtonText", so the comment has to follow the rename. GridActivity has the same method under the same misleading name, so I rename both to getButtonItems and keep the two screens consistent. While I'm in GridActivity, the 3x2 entry passes 1.shl(1) for its row count, with a comment explaining that this equals 2. A literal 2 states the intent directly and lets me drop the comment.

On the crop side, CropCallbackImpl.onSuccess receives an ArrayList<Uri> named uri. It forwards it through PanoProcessRunnable on the UI thread, and handleCropSuccess stores it into ShareState.uris. A singular name for a list invites mistakes, so I rename the parameter to uris in both onSuccess and handleCropSuccess. Renaming a Kotlin override parameter is allowed, though callers that pass it by name would break. CropCallback is probably called positionally, but I should confirm. PanoProcessRunnable's doc comment names applyPanoImages as the place the list reaches. The list is actually handed on to handleCropSuccess, so that comment needs correcting too.

None of this should change behaviour. The button lists keep the same order and values, and 1.shl(1) is exactly 2. A useful test checks that the grid screen's button list still yields 3 by 2 for the btn_3x2 label. It should also check that a crop success puts the same list instance into ShareState.uris.